Adjustment documents in profitability analysis are being executed, but nothing records it. The log helper today only reads and writes the main execution log (pa_executionlog) and the rule execution log (pa_ruleexeclog). When an execution runs adjustment documents, no per-document log is kept. The execution log also does not show which adjustment documents the run handled. We need each adjustment document's execution to be logged with its status, time, remark and message, and updated as it progresses. Each execution log must also list the adjustment documents it ran, so users can trace adjustments the same way they trace rules.

PALogHelper is a final utility class for two entities, pa_executionlog and pa_ruleexeclog, each named by a private constant. Status updates for rule logs go through a private updateStatus(entity, id, status, setter). It loads the record with BusinessDataServiceHelper.loadSingle. The Consumer<DynamicObject> sets any extra fields, such as execution_time taken from a millisecond Long. Rule logs are created with newDynamicObject, filled in and saved with SaveServiceHelper.save, and the new pk is returned. The new adjustment and write-off path, with the processResultData and summary helpers beside it, needs the same bookkeeping for adjustment documents. This helper has no way to provide it yet.

I'll add a third constant for pa_adexeclog. Its status updates will reuse updateStatus the same way the rule log does. One overload sets only the status and passes a no-op consumer. The other also writes execution_time from the given Long. Writing a separate load-and-save routine would only duplicate the null check and save logic updateStatus already has, so reusing it is simpler. Creating the adjustment log works differently from rule logs. The caller passes an AdExecutionLogDTO that already carries the id, so the method sets "id" explicitly and returns nothing. That way the caller can pre-allocate the id and refer to the log before it exists. The DTO also supplies execution_logpk, ad_pk, status (through getCodeString), execution_time, remark, message and detailtime. I need to confirm those field keys match the pa_adexeclog metadata.

To record which adjustment documents an execution ran, I'll load the execution log by id. Then I'll add one row to its adjustentryentity collection per ExecutionResultAdjustEntryDTO, setting entry_dataadjust to the DTO's business id, and save with SaveServiceHelper.update. I could model this as its own entity, but the execution log already holds child entries, so an entry on it keeps the trace in one place.

Edge cases: createResultAdjustEntry does not check whether loadSingle returned null. If the log id is wrong, it fails with a null pointer instead of the quiet handling updateStatus uses, so callers must pass an id they know exists. An empty DTO list still triggers an update, which does no harm. The execution_time overload unboxes the Long, so a null time would throw. Callers who have no time should use the single-argument overload. I also need to check that the DTO's getExecutionTime returns a value the date field accepts.

Alongside this, AdExecutionLogDTO and ExecutionResultAdjustEntryDTO have to exist. The entity metadata must define pa_adexeclog and the adjustentryentity entry with entry_dataadjust on pa_executionlog. The class comment should mention the third log. Tests should check four things. Creating an adjustment log persists every DTO field under the given id. Both status overloads change execution_status, and only the timed one changes execution_time. createResultAdjustEntry adds exactly one entry row per DTO with the right business id. Existing rows on the execution log are kept, not replaced.